In distributed debugging, a step into a remote call leaves the wrong method breakpoints behind. After the step lands in the server method, such as RegServer.GetServerList, and the user continues, the next call to that method stops again even though the user never set a breakpoint there. A breakpoint the user had set on that method beforehand can be lost instead. Stepping into a remote call should leave the user's breakpoints exactly as they were, so the program runs on normally and repeated remote calls do not trap the debugger.

In GoStepInto, for each remote class that has the target method, the code calls clearBreakpointMethod and then setBreakpointMethod. The clear result shows whether a breakpoint already existed: by the code's own comment, an empty result means one was already set. The class then goes into vRC, the list re-cleared after continuing, only when the result is empty. That is backwards. The temporary breakpoints the step creates are never removed, and the user's existing breakpoints are the ones that get cleared. The fix is to flip the test to ret.length() != 0, so only classes with no earlier breakpoint are re-cleared, and to correct the comment to say "the other classes". I keep the clear-then-set probe as it is and do not add separate bookkeeping, because the clear result already gives the information I need.

For the test, the client in DistributedDebugTest should call GetServerList twice. After the step stops in GetServerList, I set a breakpoint at line 6 of Client.java and continue. The next stop has to be main in Client at line 6, which proves the second call ran through the server method. After that, a breakpoint in Ticker must still be hit. This moves the Ticker checks from the second stop to the third.

While I'm here, a few other fixes belong with this. The stack request needs a null check on debug, so that asking for a stack before any connection returns status 1 and the loop carries on. GetData should treat a null rsv as zero locals, so a frame with statics only is listed. The properties stream should be closed when loading fails. RegServer should key its table by the sid string rather than its hash, and GetServerList should enumerate a copy of the table.